In MeFragment's initView, the RequestOptions used to round the default header image is held in a variable called transform1. The name says nothing about what it is for, which makes the avatar-loading code harder to read. The name should describe its purpose, with no change in behaviour.

Right now initView builds a GlideRoundTransform with both arguments set to 0. It wraps that in a RequestOptions stored as transform1 and passes it to Glide, which loads R.mipmap.ic_default_header into avatarImageView. The numbered name looks like a leftover and does not say these are the rounding options for the avatar. I'm renaming it to roundOptions and updating its one use in the apply call. I'm not merging it inline into the Glide chain, because a named variable keeps the load call short and readable.

This is a local rename, so nothing outside initView needs to change. The transform arguments, the resource loaded and the target view all stay the same. I'm leaving the SPUtil.getObject and getUserinfo logic below it untouched, since the comment there already describes what it assumes. A test has nothing new to check. The behaviour to keep is that the default header still loads into avatarImageView with the same transform applied.